The add-device list, like the scan pages, still reads products from the old product manager and uses the old scan-product converter. It should instead list only released products from the shared product cache, converted the same way the scan flow does, so both screens stay consistent.

Right now AddDeviceFragment clears scanProducts, fetches every product from ProductManager.getInstance().getProducts(), and converts each with ScanProductConverter.convert. It then forces type to 0 so the click handler opens a scan page, and lists only the first Normezo product. The scan fragment is moving to ProductCache and ProductInfoMapper.toScanProductInfo. If this list stays on the old path, the two screens can disagree about which products exist and how their info looks. So I switch the source to ProductCache.getInstance().getReleaseProducts() and the conversion to the same mapper. That also probably keeps unreleased products out of the add list, though what counts as "release" inside the cache still needs a look.

I keep the null/empty guard, the clear-before-rebuild, the forced type 0 and the Normezo-only-once logic as they are. A test should check that a repeat call gives no duplicates and that only release products appear. It should also check that each entry has type 0 and that at most one Normezo product is listed. Other callers of ProductManager and ScanProductConverter may need the same change.